The wallpaper engine tests leave real lifecycle paths unchecked. The basic rendering test only looks for one recorded uniform, so it would pass without any draw ever being issued. Nothing checks what happens when the system destroys and recreates the surface: the GL context should survive and the renderer should pick up the new dimensions. The visibility test does not confirm that the engine records itself as hidden. The teardown test destroys the engine while it still counts as visible, which is not the order the system uses. These gaps should be closed so the tests match real lifecycle behaviour.

Right now shownEngineRendersFramesThroughTheRenderer counts frames by hand and then, besides the preview flags, only asserts that ShadowGLES20Stub.uniforms contains "u_EyePos". Setting a uniform says little about whether geometry reaches the pipeline. I want it to use the existing eyeAfterFrames(5) helper, as the other tests do, and then assert that ShadowGLES20Stub.draws is not empty. That way an actual draw call is required. The preview-flag checks stay as they are.

The larger gap is surface recreation. Wallpapers regularly lose their surface, for example on rotation or when the launcher is recreated, and the engine must keep its GLThread and EGL context instead of rebuilding everything. I'll add a test that shows the engine and waits for frames. It then grabs the thread through WallpaperLauncher.thread(engine) and reads mEglContext by reflection. After that it calls onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged with PixelFormat.RGBX_8888 at 1920×1080, and waits for five more frames. The assertions are assertSame on the context, since identity matters here and not equality, and m_iConfigurationWidth equal to 1920, which shows the renderer saw the new size. Waiting on frames before asserting keeps the test from reading state before the GL thread has processed the change. Reading private fields by reflection is brittle, but the test already reads private fields through its field helper, so this stays consistent. I need the assertSame and PixelFormat imports.

Two smaller fixes go in as well. The hidden-frame test already proves that no frames arrive while hidden. Adding assertFalse on m_bVisible pins the engine's own bookkeeping and not just the frame side effect. The teardown test should follow the system's real order: visibility false, then surface destroyed, then onDestroy. I'll add the onVisibilityChanged(false) call with a short comment so the thread shutdown is checked along that order and not along one the system never produces.